The place-bet flow logs its failure cases (cancellation, socket errors, timeouts, unknown host) through an unclear internal logger, `Ny.a_2.a`. Other parts of the app log the same way. All of this logging should go through Timber, the standard logging library, so log output is consistent and handled in one place across the app.

In `PlaceBetCoroutine`, the catch blocks around `useCase.jalveDorSave(request)` each write a debug message through `Ny.a_2.a.d(...)` and then throw either `PlaceBetException` or `PlaceBetTimeoutException`. The wrapper's name tells me nothing, and its methods are single letters (`b`, `d`, `e`, `g`) that other call sites use for what look like debug-level and error-level messages. That makes the intent hard to read. The same migration is happening in presenters, view models and callback adapters, so this file should match them. I'll import `timber.log.Timber` and replace each `d` call with `Timber.d`, keeping the message strings the same.

Only the logging call changes. Each catch branch still throws the same exception with `params.isPellaDex`, so control flow and error mapping stay as they are. Timber needs a planted tree for output to show up, and I should probably check that one is planted in the application setup. A test that matters here checks that each caught exception type still maps to the correct `PlaceBet*Exception`. Logging doesn't need a test.